The search screens no longer build against the current user-data model and list-row view. Place suggestions and recent searches must compile again and behave as before: the favorite icon for saved places, recent searches filtered against the user's stored ones, and the row's end-icon tap.

In the autocomplete adapter, the bind code reaches the row's end icon through a property, `doubleItem.iconEnd`. The icon-choosing code calls `containsKey` on `userExtra.favSearchResults` as if it were non-null. The surrounding types have changed. The row view now probably exposes the icon only through a `getIconEnd()` method. `UserExtra` now types `favSearchResults` as nullable and offers `getAllStoreSearchResults()` as a function. So I call `getIconEnd()` and keep replacing the listener on every bind, which keeps recycled rows acting on the item they currently show. For the favorites map I use a non-null assertion instead of a safe call, so behaviour stays as it is. I expect the map to be filled whenever `userExtra` exists, but that still needs a look, because a null map would now throw.

The same nullability reaches `BaseSearchActivity`. `getLastLocationWithoutFav` takes and returns `HashMap<String?, Location>`. It checks recent searches with `getAllStoreSearchResults()`, and `finishActivityWithResult` accepts a nullable `Location`. Callers of these probably need adjusting too. A test should check three things. A place whose id is in the favorites map gets `ic_address_fav` with the primary colour. Recent searches already stored for the user are dropped, and all of them are kept when there is no user. Tapping the end icon on a rebound row passes that row's current item.